The playback progress updater still reaches into the screen through static helpers on Radio127508: it sets the time text, formats the time and logs state. It also calls the audio service by an older position method name. The screen's and the service's interfaces are being cleaned up, so the updater needs to use the current names. The visible behavior must stay the same: the seek bar moves, the time label updates, and polling goes on only while playback continues.

Right now the runnable gets the position from audioService.getCurrentPosition(). When the position is not -1 it formats it with Radio127508.formatTime and passes it to the static Radio127508.setTimeText(radio, text). Otherwise it shows "0:00". When there is no seek bar it first calls Radio127508.logState(). The surrounding classes are moving to instance methods and clearer names. The service connection, LoadTask and the types of the Radio127508 fields are all being renamed. So I switch to audioService.getPosition(), to this.radio.setTimeText(...) and to a TimeFormatter.format helper. I drop the logState call, since it only logs, and I keep both branches and their rescheduling unchanged.

I still need to check several things. Radio127508 must expose an instance setTimeText that is reachable from this package. TimeFormatter.format must produce the same strings formatTime did. getPosition must keep the -1 sentinel, or the "0:00" branch becomes dead. A test should pin down a few cases: with position -1 the label reads "0:00" and the seek bar gets -1, a positive position gives the formatted text, and the task reposts only while isPlaying() is true, in both the seek-bar and the no-seek-bar paths.